The record-saved listener is typed against an unclear interface, `com.b.a.b_2`, with a callback named `a`. It does not line up with the video cache library's `CacheListener`, so it cannot be registered cleanly with the cache. It should be a real cache listener that passes cache progress on to the voice message screen.

Today `RecordSavedListener` implements `com.b.a.b_2` and overrides a method `a(File, String, int)`. `getInstance()` returns that same unclear type. The callback forwards to `VoiceMsgMainActivity.onRecordSaved`, which probably does not exist yet. In the activity, the `cacheListener` field is declared with the same unclear type, with a lambda taking `(file, url, percentsAvailable)`. That shape is what `com.danikula.videocache.CacheListener.onCacheAvailable` expects, so the fix is to implement that interface directly and return it from `getInstance()`. I will keep the single shared stateless instance rather than make the class a lambda.

The activity then needs a static `onRecordSaved(File, String, int)` for the forwarding to reach. Like `cacheListener`, it needs no action. The listener's parameter names, `recordFileName` and `duration`, really carry a url and a percent available, which is worth keeping in mind.

A test should check three things:
- `getInstance()` always returns the same object.
- That object is a `CacheListener`.
- Calling `onCacheAvailable` reaches the activity's handler without error.